The block-parser interface is named in terminal terms that have nothing to do with what the methods do. Examples are canHandle, isAnsiSupported, writeText, applyState, getState and createReader. Readers of the parser code can't tell what each hook means. The names should describe the block-parsing roles, so the parsing loop reads plainly.

The Terminal interface and the abstract base class are block parsers in everything but name. The names hide this. canHandle is asked whether the active parser can hold a new block. isAnsiSupported decides whether new block starts are tried under a parser. writeText receives the rest of a line. applyState is handed an InlineProcessor. In AbstractTerminal, canHandle and isAnsiSupported both return whether the instance is a BlockQuoteParserFactory. writeText and applyState are empty. I'm renaming these to canContain, isContainer, addLine and parseInlines, with parameter names block and inlineParser, and fixing the javadoc to match. The behaviour stays exactly the same.

This is a straight rename. I'm not restructuring anything, because the instanceof checks, odd as they are, keep the current results. Every caller and override has to move together: DocumentParser, the document, paragraph and fenced-code parsers, and probably the block quote and other subclasses. The sibling methods become getBlock and tryContinue, the start hook becomes tryStart, and shouldSet becomes finalizeBlock. Existing parsing tests should pass unchanged, which pins down that output is identical.